The maintenance-screen test in ServerStatusJobsTest can check the message texts before they have loaded. It waits until the message layout is shown, but that layout is visible (empty) from the start. The test should wait until the maintenance content has actually arrived, so its assertions are not racing the background load.

Today the test starts MainActivity, then MaintenanceActivity, and calls waitFor { messages.isShown } on R.id.messageLayout before comparing visibleTexts(messages) with the expected title, body lines and reload button label. Because messageLayout is already shown, empty, as soon as the activity is set up, the wait passes at once. The assertion then runs before the background fetch fills the views, so the test passes or fails depending on timing.

I'll wait on something that only becomes true once content is bound: the TextView R.id.titleView having non-empty text. That still goes through the existing waitFor(done) form, which keeps the default "condition" wording on timeout. A short comment will say why visibility is not enough. Other tests that wait on isShown for layouts that start visible probably deserve the same look. The assertion itself stays as it is: all four visible texts, in order.